The ad code carries names with a "2" suffix that say nothing about what they are. The recommendation exit target is called ExitAdTarget2, which reads like a second draft of ExitAdTarget rather than a distinct recommendation-based exit experience. Its view class has the same problem. In the base ad container, the private teardown helper removeView2 does not actually remove the view: detachView is still called separately after it. These names mislead anyone reading or extending the ad containers. Please give them names that describe their purpose, with no change in behaviour.

Right now BaseAdContainer decides in its show path whether to attach the view itself. It skips attachView when the style's view entry is an ExitAdTarget2 or an ExitAdTarget, since those targets show their content in their own dialog. Every teardown path then calls a private helper named removeView2, followed by detachView and unbindAd. Those paths are the autoRemove finish, close, terminate, fail, skip and the trigger path. The helper fetches the view through getView(), and if it isn't null, it does its work inside a try block. Its name suggests a second way of removing the view. But the separate detachView call that always follows it shows that its job is to unbind the view, not remove it.

The "2" suffixes have no meaning of their own. ExitAdTarget2 binds a RecommendAdData into a recommendation exit view and clears the recommend list on unbind. That is a recommendation exit, so I am renaming the class to RecommendExitAdTarget and its view to RecommendExitAdView. In this container, I'm renaming removeView2 to unbindView so that each teardown sequence reads as unbind, then detach, then release the ad.

I could have renamed only the target and left the private helper as it is, because the helper is local to this class. But it has the same misleading "2" pattern and sits right next to detachView, so the confusion is worse there. Renaming both at once keeps the code consistent. I'm not touching the order of calls. In the trigger path, bindDisplay still runs before unbindView, so the click is reported while adModel is still bound, and notifyTriggered still comes after the teardown. In the other paths, the notify call still comes first. I'm also keeping the instanceof check as two separate conditions. Merging them under a shared parent type would be a behaviour-level refactor, and it isn't needed here.

The target class moves to a new file name. That means the import in this container has to change, along with every other place that refers to ExitAdTarget2 or ExitAdView2. Style definitions, view layouts and any factory that builds the exit style all still need a look. Any reflection or string-based lookup of those class names would need checking too, because a missed reference there would only fail at runtime. The ExitStyle import here stays the same.

Nothing here should change what happens at runtime, so the tests should lock down behaviour across the rename. A style using the recommendation exit target must still not be attached to the parent view by the container. On every teardown path, the view must still be unbound before it is detached. With autoRemove false, finishing must still leave the view attached and bound until close is called.